The playlist-title loading routine is private to its file, so the ui2 LaunchAction mechanism cannot run it as a launched task. It needs to become launchable as a suspend task taking a coroutine scope, so UI code can trigger the refresh and still show its fallback error message.

Right now loadPlaylistTitle is a private suspend function. It asks the PlaylistRepository to refresh the playlist by id and writes the refreshed title into the MutableState. When the refresh returns null, it writes the localized import_error_load_playlist string built from the playlist name instead. Because the function is private, nothing outside the file can hand it to ui2.LaunchAction, which probably expects a value of type suspend (CoroutineScope) -> Unit. I also don't want to copy the body.

I'll widen the function to internal and add a small class that implements the suspend function type. It holds the repository, playlist, context and output state, and its invoke just delegates to the existing function. That way one implementation covers both the direct call and the launched task. The constructor also takes a nullable Continuation that it never uses; I'll mark it suppressed, and whether LaunchAction really passes one still needs checking. A test should pin two things: invoking the class with a stubbed repository sets the state to the refreshed title, and a null result sets it to the formatted error string.